The shutdown log in AuthEngineImpl.stop() looks up each registration's persistent id by the hand-typed string "service.pid". Related code reads role names the same way. Use the shared, defined names for these well-known keys instead of inline literals, so a typo cannot silently yield null.

Right now, in stop(), when bundleContext is non-null and a serviceRegistration slot is set, the code writes a FINEST log entry built from UNREGISTERING_SERVICE. That entry includes the registration reference's property looked up with the raw string "service.pid". It then unregisters the service and clears the slot, so a repeated stop() skips it. The string happens to match the framework's key. Still, a misspelling would not fail anywhere: getProperty would just return null, and the log would quietly lose the id. The framework already defines this key as Constants.SERVICE_PID, so I point the lookup at that constant and leave the logic alone.

I still need to check that the file imports the OSGi Constants class and that no other Constants type in scope shadows it. Behaviour does not change, so the only useful test is that the unregister log still names the pid.